The menu item record's field names describe the wrong things. A field called attack holds a purchase price, cost holds an item id, catSpecies holds descriptions or icon paths, speed holds a build length, health holds a success rate, and ability holds the menu item type. Code that reads these fields, like the dialog chooser that compares player exp against "attack", is misleading and easy to get wrong. The fields should be named after what they actually store, with behaviour unchanged.

In CatData the field names come from a cat's stats, but the database builder fills them with shop and menu values. For the NEW_CHALLENGE, NEW_CAT and CAT_LENGTH entries, attack receives character.cost, shopItem.amount or slot.stage. cost receives an era ordinal or an index. ability is always a MenuItemType. DialogRunnable switches on cat.ability and checks getPlayer().count >= cat.attack before it shows PurchaseConfirmDialog. Its own comment has to explain that attack is really the price. The field names no longer match the data, and the code carries comments to make up for it.

I'm renaming the fields to match their contents: catSpecies→description, health→successRate, attack→price, speed→buildLength, ability→type, cost→itemId. catName, unlocked and selected keep their names. I considered keeping the old names and adding more comments, but the fields are public and read in several places, so each comment would have to be repeated at every use. A rename fixes all of them together. I also reword the comments in DialogRunnable and CatData to say "type" and "price".

Every reader and writer has to change in the same step: the NyabelDatabase builder, PurchaseConfirmDialog's argument bundle, MenuItem's label setup, and the FailedResultDialog call in DialogRunnable. There may be other readers; the compiler will catch any I miss. Behaviour must stay exactly the same. The comparison stays >=, so exp equal to the price still opens the purchase dialog. A null cat or null type still throws. PurchaseConfirmDialog still stores the type's ordinal. A test should confirm that exp equal to the price shows the "buy" dialog, that exp one below does not, and that the tag check stops a second copy from stacking.